The binding classes for the app's screens, starting with the tabbed how-to-use screen, offer no way for callers to inflate their layout. Fragments and activities have to know the layout resource and go through data binding plumbing themselves. Each binding should be inflatable directly so screens can create their views simply.

TabsBindingBase is an abstract ViewDataBinding holding secondButton, thirdButton and viewPager, and its constructor assigns them. Nothing on the class ties it to a layout, so a fragment that wants this binding has to supply the fragment_how_to_use resource itself and go through the framework. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_how_to_use and a null binding component. Keeping the layout id inside the binding means callers can't pass the wrong one. The parent and attachToParent arguments follow the usual fragment onCreateView pattern.

The same helper goes on the other fragment bindings, each with its own layout. Activity bindings get a single-argument inflate(LayoutInflater) that passes a null parent and false. I need to add the LayoutInflater and ViewGroup imports. Callers should probably move to the helper, which still needs a look. A test should check that inflating gives a non-null binding whose viewPager and buttons are filled in.